The city posts fragment cannot be built or maintained in its current form. It calls Android, Firebase, Glide, Realm, Snackbar and RecyclerView methods through short, unclear names such as l(), I(), builder.n(), firestore.a(), .x(), query.k() and Glide.t(). Its lifecycle overrides are named B0, G0 and s0, and it imports model classes from a package that does not match where the feed models now live. It should use the libraries' real public APIs and the shared models package, consistent with the sibling feed screens. That keeps its behaviour intact, makes it build, and lets the framework actually drive its lifecycle.

The fragment loads photo posts for the user's city from the posts collection. It filters on type and city, orders by timestamp descending, and takes 10 posts on the first load and 5 more older than the oldest timestamp on scroll. It wraps each document not already in postIds in a Post, preloads images through Glide and records a view document under the post. When nothing comes back, it offers a "no posts" dialog. The logic reads fine, but nearly every external call goes through a name whose meaning is unclear. Activity access is l(), resources are I(), dialog buttons are e(-1), Firestore is f().a(...).B(...), Realm is L() and V(), and the document type is h_2. None of these match the public surfaces of the libraries the file imports.

The lifecycle methods worry me most. B0, G0 and s0 carry @Override, but they are not Fragment callbacks, so the framework would probably never call them. That means isResumed is never set, so showNoPostsDialog always returns early. The one-time initial load in the resume path never runs, and the Realm opened in initViews is never closed. Renaming them to onPause, onResume and onDestroy restores the intended flow: the pause flag blocks the dialog, the first resume initialises and loads, and destroy detaches listeners and closes Realm.

I will translate each call to its named equivalent and keep the semantics. That covers getActivity(), requireContext().getColor(...), and setTitle, setPositiveButton, setNegativeButton and show on the builder. getButton(-1) and getButton(-2) keep the raw values, which the existing comment ties to BUTTON_POSITIVE and BUTTON_NEGATIVE. The Firestore chains become collection, whereEqualTo, orderBy, whereLessThan, limit, get, addOnSuccessListener and addOnFailureListener. Documents become DocumentSnapshot, read with getString, getDate and getLong. The adapter refresh becomes notifyDataSetChanged, the Realm lookup becomes where, equalTo and findFirst, and Glide preloading becomes with, load, apply(diskCacheStrategyOf(DiskCacheStrategy.ALL)) and preload. The sibling screens use this same vocabulary, so matching it keeps the code base uniform. I'd rather not add wrappers or helpers here, because a one-to-one rename keeps the review mechanical.

The model imports move to app.models, which the sibling feed screens are being pointed at too. I still need to check that FeedItem, LocationItem and Post actually live there with the constructor shape this file uses, including the Post argument order with the null before topicId.

Several edge cases need to stay as they are. Every getActivity() use keeps its null guard. The dialog path calls requireContext() only after that guard and inside the existing try, so a detached fragment still bails out rather than crashing. The location_id extra is still sent only when locationId is non-null. The duplicate check against postIds and the "latest" entry in pendingRequests still guard against overlapping loads, and the failure listeners still clear that entry. I also need to map the scroll listener's position getters carefully. Each one must use the LinearLayoutManager method that returns the value the threshold maths actually needs, and I should not just pick a plausible-looking name.

A test should check three things. The first is that onResume sets the resumed flag and triggers the first load only once per instance. The second is that the first query asks for type "photo", the stored city, descending timestamp and a limit of 10, and that the paging query adds timestamp-less-than-oldest with a limit of 5. The third is that an empty result while resumed shows the dialog and an empty result while paused does not. A further check is that a view is written to posts/{postId}/views/{userId}, and that onDestroy removes the Realm listeners and closes the instance.